The forum screen activity no longer builds against the code around it. It signs users in through an auth helper API that has since changed. It sets content-question parameters on the view model through setters, uses an older notification helper and an older Custom Tabs colour-scheme class, and reads a search field by an old name. It also calls the Java forum tracker in a way Kotlin can't compile. I want the activity brought in line with the current APIs so it compiles again. Sign-in checks, content-question setup, tracking, the notification update and hashtag back-navigation must keep working exactly as they do now.

Today `ForumActivity` reaches the signed-in user through calls like `AuthManager.currentUser()` and `AuthManager.firebaseUser()?.uid`. The view model and the filter continuation now go through the `AuthManager.instance` singleton and read `currentUser` from it. I'll do the same here. The anonymous sign-in check in `onCreate` becomes `AuthManager.instance.currentUser == null`. The uid checks for loading user posts, the create-post button, the "My posts" chip and the adapter setup use `AuthManager.instance.activeUser`. I'm not sure how `activeUser` differs from `currentUser`, so I'll check the auth class before I rely on the distinction. The logic stays the same: a null uid still sends the user to `showLoginRequired`, and a null user still resets the chip group to "All" with the "Please login first" toast.

The tracker calls are the clearest compile failure. `ForumTracker.track` is a Java method taking six parameters: the event, a `JSONObject`, a boolean, two strings and a final boolean. Kotlin allows neither named arguments nor default values on a Java method, so `sendImmediately = true` cannot work. I'll pass every argument by position as `false, null, null, true`, with null for the missing JSON on the POST event. The last flag is `z2`. When it is set, the tracker logs just the event, or the event with its JSON, and returns before it builds the extra properties. The three middle values are therefore never read on this path, and any placeholders are fine. The view model's own calls now pass `false` as the last argument, so they keep the full path.

The content-question setup now assigns `page`, `query` and `offset` as properties instead of calling setters. The filter continuation reads `viewModel.page`, `viewModel.query` and `viewModel.offset` when it calls `getContentQuestions`, so the mapping stays the same: `planetId` becomes the page, `slideId` the query and `subPlanetId` the offset. The notification update after the moderator check moves to `forumstorage.NotificationHelper`. The view model already injects that type as `prefs`. I'll call `update(isModerator)` as before, so the notification state still follows whatever `isModerator` holds when the fetch steps finish.

`onBackPressed` reads `viewModel.searchText`, which the view model no longer exposes. The search-term continuation now writes into `viewModel.searchTerm`. Hashtag terms are stored as they are, other terms are wrapped in `%` for a LIKE match, and null clears the value. Reading `searchTerm` keeps the current rule: a term containing "#" is cleared with `searchPosts(null)`, and any other state falls through to `super.onBackPressed()`. This only works if the continuation really writes to `searchTerm` and not to some other field, so I'll confirm that.

A few smaller platform fixes follow. The colour scheme moves to `androidx.browser.customtabs.CustomTabColorSchemeParams`, which `setDefaultColorSchemeParams` takes. The toolbar colour stays `#5B34F1`. `Dialog.findViewById` can return null, so the close button's text and click listener go through safe calls. In the worst case the dialog then shows without a working OK button instead of crashing. `onNewIntent` has to match the non-null `Intent` signature of the current superclass. The `intent?.` accesses inside it are now redundant but harmless.

Tests should check several behaviours. Back with a "#" search clears the search and keeps the activity open, and a second back finishes it. The create-post button goes to `CreatePostActivity` only when a uid exists, and it tracks POST either way. The POST and FILTER tracking calls take the immediate path with no extra properties. With nobody signed in, the "My posts" chip snaps back to "All". A content-question launch leaves the view model holding the intent's planet, slide and sub-planet values as page, query and offset.